When a page is opened from the page preview, edited in the image editor and saved, the preview does not pick up the edited image, so the user returns and sees the old page. Saved edits should replace the matching page in the preview's page list, and only pages the preview does not hold should still be written over their source files. The filter thumbnails also need spoken labels for screen-reader users.

Today, saving in EditImagePages passes every edited page straight to writeBackPages, which writes each result over its source, and then sets the activity's result to OK and finishes. The preview's page list in the data store is not updated by this save, so the page that was opened keeps pointing at its old image. The view model now starts from the editor pages and current page kept in the data store, each carrying the page's id. So before writing back I route the saved pages through the view model's handBack. It swaps the edited file into the preview page with the same id, and it returns only the pages that have no match, which still go to writeBackPages. Matching on the page's id rather than its position keeps this correct if the preview's order differs from the editor's list.

Once a preview page points at a file in the cache, a fixed name like page_N would be overwritten by a later edit of that page, and the image loader could keep showing a cached bitmap for the unchanged path. So I add a timestamp to the name. The existing check still deletes the page's earlier saved file only when its path differs from the new one. A test should confirm that an edited page with a matching id replaces that preview page's uri, that an unmatched page is still written back, and that two edits in a row give distinct files. The filter thumbnails also get a numbered content description in place of null.